When a user completes their profile after an OAuth login and skips the email step, any text left in the email field is still treated as a submitted email. Also, when an email really is submitted, the cached login result has an empty account. The email should count only when it is actually sent for saving, and the account should then show that address.

Right now requestOauthLogin sets submittedEmail from mView.getEmail() at request time, whatever the user did. If they typed something and then chose to skip, that text still ends up as result.email and makes the account empty in the callback. I'll take submittedEmail from params.get("email") instead. The request parameters are what actually get sent, so the value is null unless the email is being saved. I'm inferring that the skip path leaves "email" out of params; the code that builds params for both paths still needs a check to confirm it.

In the callback where the access token is empty, the account currently falls back to the nickname, or the username when the nickname is empty, if there is no submitted email. Otherwise it is set to an empty string. With a submitted email it should be the address itself, so both account and email carry it. The comment needs to say this too. Tests should cover three cases: skip with typed text gives no email and the nickname/username fallback; save gives account and email both equal to the submitted address; and an empty nickname falls back to the username.